When the league filter page is opened with a list of league ids, the leagues should come back with the level-1 leagues grouped first and every other league after them, each group keeping the order in which the ids were passed. Today that ordering cannot be relied on, so the main leagues can end up scattered through the grid. Users look for them first, and the grid should present them consistently.

MatchFilterActivity accepts a "leagueids" integer list extra, probably looks each id up through BifenLeagueDAO, and fills the GridView with the League objects it finds. The existing test already checks that each item's tag reflects whether its league has level 1. What is missing is a guarantee about position. I still need to check exactly how the activity builds its list from the ids. The fix is a stable partition: level-1 leagues first, then the rest, each group in the order of the ids. A comparator sort on level would only be acceptable if it is stable and treats every non-1 level as one group, so a partition by level == 1 states the intent most directly. The grid's adapter then needs to receive the reordered list.

To pin this down, the test stores leagues 4 to 7 in the DAO with level = id % 2. That makes 5 and 7 level 1, and 4 and 6 level 0. It then opens the activity with the ids in ascending order, waits for four items, and concatenates their ids. The only accepted result is "5746". An unsorted list would give "4567". A sort that reversed or reshuffled either group would give a different string, so the test covers both the grouping and the stability within each group.